The offline-cache test only covers a plain event listing, so it never checks the harder case. A caller that explicitly asks for fresh network data while the device has no connection should still get the cached events instead of an error.

The test starts a BackendStandIn and points the backend URL at it. It gets the ApiManager from the app component and, probably after an earlier online fetch, clears the active network through the Robolectric connectivity shadow. It then expects three events from listEvents(). That only shows the default request path falls back to the cache. The riskier path is a caller asking for fresh data, for example on pull-to-refresh, while offline. If the offline handling lets a force-network directive through, the request fails instead of using the cache, and the current test would not notice.

So I want the offline assertion to call listEvents with CacheControl.FORCE_NETWORK and still expect three events. That pins down that being offline overrides the caller's request for network data. I'm tightening this one test rather than adding a second one, because the force-network case is the stricter check. The old name talks about events rather than requests, so I'm renaming the test to say what it checks: offline requests are answered from the cache. I still need to confirm that ApiManager accepts a CacheControl argument on listEvents and that the test file imports CacheControl.